The profile menu's logged-out content builds its padded column by calling the Compose UI library's own alignment, layout-materializer and node-factory classes directly. Other screens in the app are moving these calls onto the project's own alignment, modifier-materializer and node-factory entry points, and this screen has been left behind. It should use those project entry points for the start alignment, the node constructor, the measure-policy, composition-locals and key-hash setters, and the modifier materializer. Rendering must not change: same padding, same top arrangement, same start alignment.

Right now ProfileMenuContent emits its padded column by hand. It asks d0.q_2.a for a MeasurePolicy using Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). It takes the node constructor from ComposeUiNode.Companion.getConstructor() and gets a materializer from LayoutKt.modifierMaterializerOf(padding). After the applier check, it creates or reuses the node. It then writes the measure policy, the composition-local scope and the compound key hash through ComposeUiNode's setters. The key hash is written only when the composer is inserting or the remembered value differs.

This screen still reaches into androidx.compose.ui.Alignment, androidx.compose.ui.layout.LayoutKt and androidx.compose.ui.node.ComposeUiNode directly. Other screens are moving to the project's own alignment, materializer and node-factory classes, so this one needs to follow.

The fix is a straight swap of the three imports and their call sites. AlignmentValues.Companion.getStart() replaces the start alignment. MaterializerKt.materializerOf replaces the materializer call. ComposeNodeFactory.Companion replaces every ComposeUiNode.Companion access, including the bare getClass() call, which I keep in the same spot. I leave the MeasurePolicy import and the group keys (-483455358, -1323940314) alone, along with the applier check, the createNode/useNode branch and the key-hash condition. This is a rename of entry points, not a rewrite of the emission sequence. I could fold the hand-written sequence into a shared column helper instead, but that would change group structure and is beyond what's wanted here.

The naming across files is not uniform. Other callers use Alignments, LayoutMaterializer or Materializer, and ComposeNodeFactory appears under the uinode package while the node package holds UiNode. So I have to confirm that alignment.AlignmentValues, measure.MaterializerKt and node.ComposeNodeFactory really exist with those members. I also need to confirm that AlignmentValues' start value is still accepted by d0.q_2.a as a horizontal alignment. The key edge case is that ComposeNodeFactory's setters and constructor must be the same functions ComposeUiNode provided. If they are not, recomposition could stop updating the node. A test should render the logged-out profile menu and check that the prompt text, login button and spacers come out with medium padding, stacked from the top, and start-aligned. It should also recompose once and check that the column is reused rather than recreated.